Tapping the cart button on the four-cut photo settings screen freezes the app for a moment. The press draws the whole print at 1200 pixels, writes it to a PNG file in the cache, builds the product code, looks up the price and puts the print in the cart, all on the main thread. Only after that does the next-step delivery choice dialog appear. On slower phones this can stall long enough to feel broken, or to trigger a not-responding warning. The cart put should run in the background, as the other product screens' cart buttons are moving to. The user should still get the same delivery choice once the item is in the cart.

Right now the btnCart branch of onClick does all the work inline. It builds a FourcutOrder from session.design, firstOption, secondOption and the photo count. It calls draw(1200) and compresses the result to fourcut_product.png in getCacheDir(). It makes the code with createFourcutCode and calls ProductDesigns.putInCart with the price from productRow(code, "*"), storing the returned cartId. Then it opens a DeliveryChoiceDialog whose dismiss goes through a DismissHandler wrapping a BackgroundTask, with 17. The drawing, the PNG write and the cart lookups are the slow part, and they all block the UI thread.

I don't want a one-off thread here. The phone case and kids book screens are being moved onto the shared ProductAsyncTask, each with its own mode number. So I'll give this screen mode 38. The order building, drawing and putInCart move unchanged into a public put() that the task can call off the main thread. The click handler then only starts the task. Showing the DeliveryChoiceDialog moves into the task's after-step for mode 38, so this activity no longer needs the DeliveryChoiceDialog, DismissHandler and BackgroundTask imports. I have to carry the dismiss wiring over exactly, meaning the DismissHandler with a BackgroundTask on this activity and 17. Otherwise the flow after the dialog changes.

Some edge cases. put() now runs on a worker thread, so draw(1200) must only do bitmap work and must not touch views. That still needs a look. cartId is written from the background and read on later presses, so it has to be settled before the dialog lets the user move on. The activity could also be finishing when the task completes, and the dialog should not be shown then. Whether the task already guards against that needs checking. The task's doc comment already has the mode 38 entry.

A test should pin down a few things. A cart press adds a single cart row with the same four-cut code, the "*" size and the product-table price as before. A second press reuses the stored cartId. The delivery choice dialog appears only after the put has finished, and its dismiss still triggers the same follow-up. The click itself should return at once, without drawing the print.